In the city management screen, both row adapters start `onBind` by copying `item` into a local called `s` and use that alias everywhere. That covers the city text, the weather request, the stale-reply guard and the checkbox click. The alias adds nothing, and the one-letter name makes the guard logic harder to follow. Please tidy these bind methods so they read directly in terms of the bound city. Behaviour must stay exactly as it is: one fetch per newly shown city, stale replies dropped, selection unchanged.

Both `onBind` overrides in `CityManageActivity` declare `val s = item`. The first is the multi-select `checkAdapter`, the second is the `adAdapter`. After that they refer only to `s`. The logic they carry is subtle. If `leftTextView.text` differs from the city, the row is new or reused for another city. In that case it sets the text, clears the secondary fields and calls `TianXingWeatherUtils.getWeather`. The callback returns early when the text no longer matches, because the row has moved on. Otherwise it fills the AQI and calls `notifyItemChanged`. That rebind sees matching text and doesn't fetch again. In the check adapter, the checkbox click also calls `selectItem` with the same value.

The alias adds no state. `item` is a non-reassignable `String` parameter, so the lambdas already capture the same value they would through `s`. The one-letter name hides that the guard compares against the bound city. I'll drop the alias and use `item` in its place throughout. I won't rename it to something like `city`. The comments already talk about "the city", and `item` is the name the adapter base classes give the parameter. I'll keep `val adapter = this`, since inside `apply` a bare `this` is the weather view and not the adapter.

The edge cases stay as they are. The first bind of a fresh row compares the placeholder text against the city, so it fetches. A recycled row showing the same city doesn't refetch. A late reply for a previous city is still discarded, because the comparison now uses `item` and captures the same value. `isSelected(item)` already took the parameter directly, so selection is untouched. A separate file in this change drops a fully qualified `com.lansadex.lib_base.app.BaseActivity` in favour of the short name. That probably relies on an existing import, which I should confirm compiles.

Any test should pin behaviour, not the rename. Binding the same holder twice with one city should trigger a single `getWeather` call. Rebinding to another city before the reply arrives should leave the new city's fields untouched. Clicking the checkbox should call `selectItem` with the bound city and the holder's position.